The HTTP client factory is very hard to read and maintain. Its interceptors and client setup call OkHttp through unclear single-letter methods (chain.a, builder.b, client.c and so on) instead of the library's documented methods, so nobody can tell at a glance which call adds an interceptor, sets a header or sets a timeout. I want the same setup written against OkHttp's normal public methods, with the behaviour unchanged: the response Cache-Control rewrite, the offline-cache request rewrite, logging off, the 10 MB cache and the 40-second timeouts.

Today createClient builds a 10 MB Cache and an HttpLoggingInterceptor set to Level.NONE. It then registers the logging interceptor and the offline-cache interceptor as application interceptors, adds rewriteCacheControl as a network interceptor, attaches the cache, sets three 40-second timeouts and builds the client. rewriteCacheControl proceeds with the request, then rebuilds the response with Cache-Control set to maxAgeHeader and Pragma removed. The offline interceptor checks NetworkUtils.isNetworkAvailable on every request. When there is no network, it rebuilds the request with Cache-Control set to offlineCacheHeader and Pragma removed. Every one of those OkHttp calls goes through a one- or two-letter name, so the intent lives only in the comments.

The fix is to name each call by what it does, and the risk is choosing the wrong one where names are overloaded. client.a covers four calls: with an Interceptor it is addInterceptor, with a Cache it is cache, with a long and TimeUnit it is a timeout, and with no arguments it is build. client.b with an Interceptor has to be addNetworkInterceptor, because rewriteCacheControl must see real network responses to override what the server sent. The a, b and c timeouts map to connect, read and write. All three are 40 seconds, so that ordering cannot change the outcome. On the builders, the two-argument b is header, which replaces rather than appends. That matters because the comment says the rewrite replaces whatever the server sent, so addHeader would be wrong. The one-argument Pragma calls are removeHeader on both builders, even though the request side used a and the response side used b.

Several other classes follow the same pattern, and ModuleHelper gets the same treatment against the Play Core split-install API. The rest should be checked for the same kind of calls.

A test should pin down the cache behaviour. Using a mock server, a response that carries its own Cache-Control and Pragma should come back with maxAgeHeader and no Pragma. With the network reported unavailable, the outgoing request should carry offlineCacheHeader. A fresh cache should then produce OkHttp's 504 rather than a network call. The test should also assert the 40-second connect, read and write timeouts on the built client.